The swiper controller has several small faults that together make it unreliable. Scanning can crash on nearby Bluetooth devices that report no name. A stale scan or connect timer can still fire after a newer operation starts or after a connection has already failed. Transactions carry a truncated time. MAC requests send a zero length. Work keys left over from an earlier call are reused when a key is now omitted. A failed QR encoding still goes on to draw the code. Each of these should behave correctly and report failure cleanly, because merchants depend on the reader.

The scan callback filters devices by calling device.getName().indexOf for each entry in filterName. It then rejects duplicates by comparing getName() on devices already in listDQBleDevice. Android can report a device whose name is null, so both places can throw. In the filter, a null-named device should simply not match. In the duplicate check, I compare the listed name with the incoming name so that two nulls count as equal and a null never has equals called on it. That matches the existing rule that devices are told apart by name only.

The timer field is shared by connectDevice and startScan, and the existing comment admits that starting one only replaces the reference. The older Timer keeps running and can later fire its task against whatever state exists then. Before creating a new Timer in either method, I cancel any existing one and update the comment to match. I also cancel and clear the timer in the handler's connection-failed branch (what == 1) before calling onDeviceConnectedFailed, so a timeout does not fire after the failure has already been reported. I considered using separate timers for scan and connect, but a single pending timer fits how the field is already used and keeps the change small.

In the transaction setup, the time is formatted as HHmmss and then passed through substring(2). That drops the hours and leaves only minutes and seconds. The date line uses substring(2) on purpose, probably to trim the century. For the time, the full six characters are what the field expects, so I pass simpleDate unchanged.

The work-key method sets sendtak, sendtdk and sendtpk only when the matching string is non-null. These are fields, so a key loaded in an earlier call survives a later call that omits it, even though the matching boolWorkKey flag is set to true. Setting each one to null in its else branch makes every call reflect only its own arguments. For the MAC request, macstringlen stays at 0 even though mac holds the BCD bytes, so the device receives a zero length. I set it to mac.length. If str2Bcd can return null for bad input, this would now throw where it did not before. That still needs a look, though a null mac passed with length 0 was not useful either.

When QR encoding throws WriterException, the catch only prints the stack trace. The placement code then runs with the previous qrWidth, qrHeight and qrCode and an empty qrdata. Instead, I report DCSWIPER_ERROR_FAILED through onError and return, so nothing is drawn or sent. I should confirm that the constant is already in scope in this class and that onError is the listener's usual path for such failures.

Tests should cover these cases. A scan result with a null name should be neither added nor crash, whether or not filterName is set, and two null-named devices should not both be listed. Calling startScan and then connectDevice should leave only one live timer, and a connect failure should leave timer null. The transaction time should be six digits. The MAC length should equal the BCD byte count. A second work-key call that omits a key should send null for it. A forced encoding failure should produce one onError callback and no draw request.